During self-employed onboarding, the user can see and pick a region from the regions list, but the choice is never sent to the self-employed service. The selected region, identified by its OKTMO code, needs to be saved there so that registration can go ahead with the right region.

Right now `SelfEmployedRepository` can fetch the regions dictionary through `getRegionsList`, and each `MunicipalityInfo` carries an OKTMO code. It also saves citizenship and bank account data through request DTOs, but nothing persists the chosen region. I am adding a repository method that takes the OKTMO string and returns a `Completable`. It wraps the code in a small request DTO and posts it through `api.submitIndependent`, probably the same endpoint that the citizenship save uses. That keeps the pattern of one DTO per save and avoids a new API method.

Beyond this file, I still need to create `SaveRegionRequestDto` in the dto package, check that `submitIndependent` accepts it, and add the call from the interactor or presenter when the user picks a region. The OKTMO code is passed through unchanged, so an empty code is not caught here. A test should confirm that `saveRegion` calls `submitIndependent` with a DTO holding exactly the given OKTMO and that it completes when the API completes.